The click and callback helper classes name their constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$fragment` and `$context`. These are awkward to read and write at every use site. They should have plain Kotlin names, and behaviour must stay exactly the same.

BioCallbackConsumer keeps a nullable YLBaseFragment and a Context in properties named `$fragment` and `$context`. Every use of them needs backticks: the isAdded guard, the FragmentActivity check, and the supportFragmentManager lookup. I'm renaming them to fragment and context. Smart casts still work on vals, so `context is FragmentActivity` followed by context.supportFragmentManager still compiles. The null-or-added condition, the "bio-callback-dialog" tag and the early removal of a previous dialog stay as they are. The same cleanup applies to BookEntryClickListener, PhotoShareClickListener and PhotoToggleClickListener. In the toggle listener, `$funcIndex` becomes kind, because a better name is worth having there too.

These are public vals, so any caller that reads `$fragment` or uses named arguments with the old names breaks. Those callers still need a look and must be updated. Positional constructor calls are unaffected. A test of the dialog decision should cover three cases: the dialog shows when the fragment is null or added, nothing happens when the fragment is detached, and the result is dropped when the context is not a FragmentActivity.